In the withdraw transaction list, the code that opens the receipt image on tap uses the unclear local name `imagest` for the Intent. Please rename it so the code reads plainly and matches how intents are named elsewhere. Tapping a receipt should behave exactly as it does now.

When a withdraw row is tapped, the click handler in `WithdrawTransactionAdapter` first checks that `getPayment_receipt()` is neither empty nor just `AppConstent.baseUrl + "uploads/file/"`. If there is a real receipt, it builds an Intent to `ImageDisplay`, puts the receipt under the "image" extra and starts the activity. The only issue is the local variable `imagest`. It is unclear what the name means, and it reads like a typo, so anyone scanning the adapter has to stop and work it out.

I'll rename it to `intent`, which is short and unambiguous in a block that only starts one activity. The guard condition, the extra key and the target activity stay exactly as they are, so nothing changes at runtime. The name is local, so no other code depends on it. Other files are being cleaned up alongside this one and probably need the same kind of rename, but that is up to them. Nothing here needs a new test. A manual tap on a row with a receipt, and one without, is enough to confirm the behaviour is unchanged.